The chat fragment no longer compiles against the current chat input view model and the relocated report screen. The view model now exposes the peer profile, the private-chat price, new-message notifications and send results as properties rather than getter methods, and it uses different names for loading the peer and sending messages. The report activity has also moved to another package. The private chat screen needs to build again and keep its behaviour: titles come from the peer profile, the list scrolls to the newest message, send statuses are handled, and topic picks are still sent.

Today ChatFragment talks to ChatInputPanModel through getter-style calls: getProfileLiveData(), getCoinLiveData(), getRefreshLiveData() and getSendLiveData(). It starts loading with loadMessages() and sends topic text through sendTextMessage(m, false). It also imports ReportActivity from the user pages package. Those names belong to an API the shared model no longer has. Sibling code already uses the newer surface: ChatInputEdit calls sendMessage and checkCoinsThenRun, and GiftDialog observes messageSeedingLiveData and reads its `msg` field. So this fragment is one of several callers being brought in line, and ReportActivity now lives under the quararen report package, the same one the video cover fragment imports from.

I want a plain rename with no behaviour change. Each old getter maps to one property. getProfileLiveData becomes peerInfoLiveData, which still carries a TIMUserProfile, so the title observer stays typed as before. getCoinLiveData becomes privateChatPriceLiveData, getRefreshLiveData becomes newMsgLiveData, and getSendLiveData becomes messageSeedingLiveData. The send payload's message is now read as `msg`, not `message`, which matches what GiftDialog does. The startup call becomes loadPeerProfile(). I could add thin adapter methods on the model under the old names, but other callers are moving to the new names anyway, and keeping two names for the same data would just split the usage. The topic selector now goes through sendMessage(m, false), the same entry point ChatInputEdit uses with `true` for typed text.

A few things have to keep working. The new-message observer still calls setSelection(messageList.size - 1). The status switch still appends on 0 and only redraws on 1 and 2. The received-message path still reads peerInfoLiveData.value and quietly skips adding the message when no profile has loaded yet, so a message that arrives before the profile does still gets dropped. The price observer's body is empty behind the isSpecialType check, and I leave it that way. The null-profile case must still clear both titles, because `t?.nickName` sets them to null.

I still need to check that loadPeerProfile really does the work loadMessages did here, or whether loading the message history now happens somewhere else, since the observers depend on messageList being filled. I also need to confirm that the relocated ReportActivity keeps whatever start method this fragment calls.

For tests, I want the fragment to compile and, with a fake model, to show that a profile sets both title views, that a seeding status of 0 adds a row, that statuses 1 and 2 only notify the adapter, and that choosing a topic calls sendMessage with false as the second argument.